ShopScreen no longer builds against the reworked widget and text layer that the rest of the hint screens now use. It still calls the old forms for a widget's rectangle, a widget's text index and font, storing a TextMetrics string, and finding the local player. Even inside this one class both old and new calls appear side by side. The shop should compile and behave exactly as before: item highlights, the input box, the tip ticker, tier messages, the input counter, turn detection and the form-45 branch. Only the calls into the shared layer should change.

ShopScreen talks to its widgets and to TextMetrics in several places. It reads geometry through getRect() when painting the highlighted item, in paintInputBox and in the two scrolling paint routines that find their top and bottom edges from widgets 18 and 20. It stores strings with TextMetrics.setText for the tier message (ids 8 and 9) and for the input-limit counter (id 6). In the form-45 command it compares a child's getTextId() against string 301. It passes list.getFont() to GameScreen.drawText. It asks GameScreen.getLocalPlayer() for the seat in isPlayerTurn. The class is already half on the newer API: the tip painter calls TextMetrics.setString(130, ...) and GameScreen.drawText a few lines away from the old calls.

These old calls no longer match the shared code. The new widget.Widget exposes its rectangle as a public bounds field. HintItem has already been moved over to bounds, getTextFont(), getItemId(), TextMetrics.setString and TextMetrics.getFontHeight. GameScreen is now the App subclass in app.hint and imports app.game.Player. So I am making ShopScreen speak the same vocabulary. This is a rename-level change and nothing more: every value used today maps one to one onto its replacement.

I could add small shims to Widget and TextMetrics (getRect(), setText(), getTextId()) that forward to the new members, and leave ShopScreen alone. That would keep two spellings alive for the same thing, which is the kind of mix this file already suffers from. HintItem has already committed to the new names, so I'd rather finish the move here too. For the local player I'll use Player.getLocal(). It probably lives in app.game.Player, and that still needs a check. The import is probably already present or needs adding alongside.

One subtlety is bounds versus getRect(). bounds is the widget's live Rect, not a copy. Whether getRect() used to return a copy is worth a glance. Every use here only reads left, top, bottom, getWidth() and getHeight(), including the local zb in paintInputBox and rect in the item highlight. Nothing mutates them, so aliasing does not matter. getItemId() reads the widget's itemIndex, which Widget.read fills from the "text" property. That is the same index the old getTextId() returned, so the form-45 comparison against string 301 keeps its meaning. A child with no text would carry -1 there, as before, and I should confirm that TextMetrics.getString still tolerates whatever it tolerated with the old accessor.

The shift computation in the item highlight, clip.top - first.bounds.top, and the clip rectangle stay the same, as do the drawImage anchor 20 and the drawText anchors 3 and 17. The drawText calls keep their arguments apart from the font accessor. Other classes that still call the old names will need the same treatment, but that is outside this file.

Verification is mostly compilation plus a visual check. The shop should build against widget.Widget with no leftover getRect, getTextId, getFont, setText or getLocalPlayer references. A focused test should pin down three things. First, isPlayerTurn is true only when the engine's turn seat equals the local player's seat, no sub-menu is open and no action has been sent. Second, the tier path writes to slot 9 when the tier is 6 and to slot 8 otherwise. Third, the input counter writes the limit into slot 6 when inputLimit is not -1. On screen, the input box and the ticker should sit where they did, between widgets 18 and 20.